The request classes, ArchiveChat among them, still call the old serialization runtime's parse entry point and its BserValues read methods. The runtime is moving to a renamed API, so every generated request has to use the current names, or the project won't compile against it.

Today ArchiveChat.fromBytes hands a fresh instance and the bytes to BserParser.parse. Its parse method reads the peer with values.readObject(1, new Peer()). The runtime now exposes the static entry point as Bser.parse and the object reader as getObj, so this class has to follow, along with the sibling requests that share the pattern: NotifyDialogOpened, the reaction requests and RemoveGroupAvatar. I keep the behaviour the same. Tag 1 still holds the peer, and only the class and method names change, so the wire format is untouched.

I could add a compatibility shim that keeps the old names alive. But the generated classes are simple and uniform, so renaming them directly is cleaner. Other generated requests that still call readObject, readLong or readString need a look too. A round-trip test should pin it down: serialize an ArchiveChat with a Peer, then parse it back through fromBytes and check that the peer is equal.